Null-parameter checks in the view holder factories go through an unclearly named helper, `s6.f.n`, in some places and `checks.Preconditions` in others. The check should read the same everywhere, through one clearly named null-check for the parent `ViewGroup`, so readers know what the call does.

Today `PlaceholderViewHolderFactory.createViewHolder` calls `f.n(viewGroup, "it")` from `s6`, then builds a `SpacerViewHolder`. The name says nothing about what it does. From how it is used, it probably rejects a null parent before any holder is built. Sibling factories use `checks.Preconditions.checkNotNullParameter` for the same job, so I want every factory on a single helper. I choose `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over standardising on `Preconditions`, because it is the conventional name for this check. I still need to confirm the Kotlin stdlib is on this module's classpath.

The parameter name "it" and the return of `SpacerViewHolder` stay as they are. Whether the null behaviour matches exactly depends on what `s6.f.n` did, so I need to check that it also threw on null and that the exception type matches. The same swap is needed in the numbered `ViewHolderFactory` classes, the brivibex and map2 factories, and `LocationAdapter`. After that I need to look for any callers of `s6.f.n` that remain. A test should pin down that a non-null parent yields a `SpacerViewHolder` and that a null parent throws before construction.